In MovieEncoder, the field that holds the FilterRenderer is named `videoEncoder`. It is not a video encoder. It applies filters, orientation, overlay mode and params, draws frames into the window surface, and also processes audio samples. Anyone reading startRecording, the frame-drawing paths or queueAudio is likely to think it is the codec wrapper, and that makes the encoding flow harder to follow and easy to misuse. Rename the field so it says what it holds. Behaviour, the public methods and their results must stay exactly as they are. This is a readability cleanup only.

MovieEncoder keeps a private `FilterRenderer videoEncoder` field. Every use of it is renderer work. initEgl releases it and rebuilds it with output mode 0 and the current orientation. startRecording creates it lazily in two places: inside the try block, and again after it for the path where the try threw. Each time it applies any `pendingFilter` and then the `filterParams`. The two drawing paths call drawFrame and drawFrameWithTransform on it, the latter choosing its matrices by `drawsAfterFrame()`. queueAudio and queueAudioMixed turn bytes into shorts in `pcmBuffer` and pass them to its processAudio. Nothing in the class treats the object as a codec. The name `videoEncoder` describes the class it lives in, not the object it holds, so a reader can easily mistake it for the actual encoder.

The fix is a plain rename of the field to `filterRenderer`, which matches its type. I could rename the type or wrap the renderer in something new, but that spreads the change to other files and goes well past the readability goal. The field is private, so the rename stays inside this file. Public and package methods such as setFilter, applyParams, setOverlayMode, getFilterId, applyEffect, setRendererOrientation, createTexture, queueAudio and queueAudioMixed keep their names and signatures. No caller should need to change. Since nothing outside reaches into a private field, I don't expect other code to refer to `videoEncoder`. A quick search of the project would confirm that, in case a comment or log message elsewhere mentions it.

I have to replace every occurrence, including the ones on the least obvious paths. That means the release block in the teardown method, the `drawsAfterFrame` branch, both lazy-creation blocks in startRecording, the final setViewport(height, width) call, selectFilter's null check that stores `pendingFilter`, and both audio queue methods. If I miss one, the build fails, so the compiler is a good safety net here. I should not touch the odd logic while I'm in there. Examples are the comment saying initEgl always resets outputMode to 0, the setViewport argument order of height then width, and getFilterId dereferencing with no null check. Any fixes to those belong in a separate change, so this one stays a behaviour-free rename that is easy to review.

One subtle point is that some methods check for null and others don't. setFilter, applyParams, setOverlayMode, applyEffect, queueAudio and queueAudioMixed guard against a null renderer. getFilterId, setRendererOrientation and createTexture do not. The rename must keep that pattern exactly as it is, neither adding nor dropping a guard, so that runtime behaviour is identical.

A local or parameter named `filterRenderer` could shadow the new field name. None of the methods I'm editing appear to declare one. I'll still check the parts of the file I'm not editing before finishing.

No new tests are strictly needed, because the rename changes no behaviour. The existing tests, or a simple smoke run, should still show the same things. Starting a recording before any filter is chosen should apply a queued `pendingFilter` exactly once and then clear it to -1. initEgl should leave a usable renderer. Audio queued while the renderer is null should be dropped without a crash. After teardown the field should be null. If those paths aren't covered yet, a small test around selectFilter followed by startRecording would be the most useful one to add, since that ordering is the trickiest.